The deep-link router test covers an ad's link, search and unknown links, but it never checks profile links. Both a link to a particular user's profile and the bare profile link (the signed-in user's own profile) should open a profile screen showing that user's name. This needs to be pinned down so profile deep links cannot quietly break.

Today takesEachActionToItsDestination starts the backend with AppRun.start, signs up "Ana Seller", posts an ad, and checks that the ad link starts ItemActivity with the right deeplinkingItemId. It then checks that a search link goes to ListingActivity. No profile path is exercised at all. I want two more checks. Opening SITE + "profile/" + seller.getUserId() should reach a screen whose texts contain "Ana Seller". Opening the bare SITE + "profile" should do the same, because the signed-in user is Ana. Checking only the launched class would not be enough. The profile screen loads the user from the backend, so I follow the started intent with AppRun.follow and wait with Accounts.until until the name appears.

The profile screens probably need the app to be past onboarding, with a place set, and need device services running before they render real data. So before signing up I call AppRun.onboard() and Accounts.deviceServices(). I should check that neither of these changes what the ad, search and unknown-link assertions expect. The ad and search checks only compare the launched class and an extra, so they should still hold. I also need to update the class Javadoc so the J42 description mentions profile links. The helpers AppRun.follow and Accounts.texts may need to exist or be extended elsewhere, and I still need to look at them.